The request-parameter helper in JSONParser uses the HTTP library through unclear names (d_2 and a method d), and so do its callers. It should use the async-http library's real public names, RequestParams and put, so the code reads clearly and builds against that library.

Right now createRequestParams builds a fresh d_2 on every call and stores one key and value through d. The only caller I'm tracking is sendTokenToServer in FirebaseIDService. It passes jsonstr as the key and a small add_token JSON string as the value, then hands the result to a_2's d method, which is the post. None of these names say what they are. That makes the token upload hard to follow, and it probably ties the build to classes the published library doesn't expose.

The fix is to name the library's own types directly. The helper keeps its name and signature shape, but its return type becomes RequestParams and it stores the pair with put. This has to land together with the FirebaseIDService change, where a_2 becomes AsyncHttpClient and c_2 becomes AsyncHttpResponseHandler, so the types still match across the call. I also want to check whether other callers of createRequestParams exist. A test should confirm that each call returns a new params object holding exactly the given key and value.